Some of the Swing UI code is inconsistent and uses newer Java syntax that older compilers reject. The codebase should build cleanly at an older source level and read consistently. In the row list view, the `SwingUtilities` reference should follow the same import style as the other Swing types, with no change in behavior.

In the `RowListView` constructor, I set up the scroll pane's unit increments. I then call `replaceUIInputMap` with `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` and null, so the arrow and page keys move the current row instead of scrolling the pane. That call is the only place in the file that spells out `javax.swing.SwingUtilities` in full. Every other Swing class (`JScrollBar`, `JScrollPane`, `JToolTip`, `ToolTipManager`, `UIManager`) is imported. I'm importing it with the other `javax.swing` imports and using the simple name. I keep the call itself, with its arguments and comment, exactly as it is. This is purely a readability fix.

`GridView` has the same fully qualified call in its constructor, so I'm fixing both views together. In the same sweep, the lambdas elsewhere become anonymous classes. I should still check that nothing in this package declares its own class named `SwingUtilities`, which would make the simple name ambiguous. Nothing here needs a new test. The code must still compile, and in both views the arrow and page keys must still move the current row rather than scroll.